The photo chooser screen still runs its storage-permission flow on an older permission helper, and builds its "open app settings" intent through a settings category mapper. The gallery camera screen is moving to a different permission helper, so the two halves of the same photo-picking flow would handle permissions differently. The chooser should use the same requester as the camera screen. Asking for access, handling the answer, the denied prompt with its settings shortcut, and re-checking access on return should keep behaving as today. The settings shortcut should still open the app's system settings page.

Right now the fragment builds a PermissionRequester from the old permissions package. It passes the fragment, a one-element array holding the local readPermission copy, request code 84, and a lambda that forwards to handlePermissionResult with that same string. It then attaches permissionCallback through addListener. onRequestPermissionsResult calls super and hands the result to handleResult. requestPermission calls request(false). updatePermissionState reads grantedState() and acts only when the value is exactly true. openAppSettings starts the intent returned by CategoryMapper.createAppSettingsIntent.

The need comes from the camera fragment next to this one. It is switching to the requester in the newer permissions package and to the standard loader and adapter APIs. If the chooser keeps the old helper, the same photo-picking flow depends on two permission implementations. The old package probably goes away, or stops being maintained, once no caller is left. CategoryMapper is a settings-category helper, and building an app-settings intent does not belong there. A small intent helper is the more natural home for it.

I'll keep the constructor call and the surrounding logic exactly as they are and only map each call to its counterpart. addListener becomes setRationaleCallback, handleResult becomes onRequestPermissionsResult, request(false) becomes requestPermissions(false), and grantedState() becomes hasAllPermissions(). I could wrap the new requester in an adapter that keeps the old method names. That would leave two vocabularies for one concept and hide the move, so I'm not doing it. The settings button gets the same direct treatment and calls the intent helper's appSettingsIntent with the view's context.

ListChangeCallback is what the new requester passes back. Its notifyAdded and notifyRemoved now need to take List<*> rather than List<String>. That probably means the interface in app.listeners is being retyped alongside this change, and I still need to check that. Neither callback body reads the list contents. They only toggle privilegesGranted, show permissionContainer, set textPrivileges from the two string resources, and track "gps_denied". So the looser element type costs nothing here.

Some edge cases need care. The callbacks touch lateinit views, so the new requester must not call the rationale callback before onCreateView has inflated them. Registering it where the requester is built keeps that order, as long as the new class does not fire synchronously on registration. I need to confirm that it doesn't. updatePermissionState still compares with == true against a nullable result. A missing requester therefore counts as not granted, and the guard that avoids replacing a prompt already showing the denial keeps working. The request code stays 84, so a result arriving after recreation still matches. The app.photochooser StringRes class I rely on is also being provided in the chooser's package, so those imports need to resolve there.

A test should check several things. A denial fed through onRequestPermissionsResult with code 84 should make the permission container visible with the combined privilege text and should track "gps_denied". requestPermission should reach the requester without asking for the rationale path. updatePermissionState should follow the granted branch only when hasAllPermissions returns true. Tapping the settings action should start an intent aimed at this app's details page. A compile-level check that no import from the old permissions package remains would catch anything left behind in the other callers.